The view column resolver and the parser-related classes around it carry state that nothing uses. The resolver keeps a query's parameters that no one reads, and it has a branch that turns unknown columns into text columns, which no setting ever enables. This dead weight makes the code harder to follow. Remove it while keeping current behaviour: an unknown view column is still reported as an error.

Right now `ViewColumnResolver` stores the `flexible` flag from its constructor and a `parameters` list with a getter. In `addColumn`, a missing column either becomes a nullable VARCHAR `ColumnMetaImpl` when `flexible` is set, or sets `error` to "The column '{0}' was not found." Nothing turns the flexible schema on, so the VARCHAR branch never runs. The view's columns also don't depend on the query's parameters, so the stored list is only carried along, and I expect `getParameters` has no readers, though I still need to check. The same pattern shows up nearby: `ParserContext` builds a parameter list when a running count is enough, `QueryRequest` holds columns and options it never reads, and `SelectQuery` keeps a joins list the parser never fills.

I'm keeping the `ViewColumnResolver(boolean)` constructor and `setParameters` as a no-op with a comment. That way callers don't all have to change in the same step. Removing the flexible branch also frees the `java.sql.Types` import. The field and getter have to go together, so any caller of the removed getters must be updated. A test should check two things: an unknown column always sets the not-found error, even when the resolver is built with `true`; and a found column is added at index `result.getColumns().length` with its table and column names.